The build page keeps its icons in one map shared by every instance. Each time a page opens it replaces that map, so older pages and their getting-started dialogs read icons that belong to another page. The images are also never freed, so they leak every time a page opens. Each page should own its icons and release them when it closes. Separately, for a main deliverable with a single configuration, resolving configurations should not assume there is a first sub-deliverable. It should resolve only when there is exactly one.

Today `images` is a static field, and `initImages` assigns a fresh `HashMap` filled with images made by `createImage()` each time. A second page therefore swaps out the map that the first page's buttons and its `EmptyRepoDialog` read from. The images in the replaced map are never disposed, and the teardown method, which already closes the dialog when the page goes away, does nothing with them. I'll make the field an instance field and dispose every value in it in that same teardown, right after closing the dialog, so no dialog is still using an icon when it is freed. I'll also rewrite the comment in `initImages`, which currently describes the shared-map behaviour.

One edge case needs a check. The disposal loop assumes `initImages` has run before teardown. If a page can be torn down before its controls are created, `images` would be null, so I need to confirm where `initImages` is called.

In `getConfs`, a `MainDeliverable` with exactly one conf currently takes `getSubDeliverable().get(0)`. That throws when the list is empty, and it silently picks the first entry when there are several. The rule I want is one conf and one sub-deliverable, otherwise an empty list. I'll use `getUniqueDeliverable()` on `MainDeliverable`. It probably returns the single sub-deliverable or null, but I should confirm it gives null rather than throwing, so the existing null path yields the empty list.

Tests should cover three things. First, two open pages keep their own undisposed icons. Second, closing a page disposes only that page's images. Third, a main deliverable with one conf and zero or two sub-deliverables gives no configurations instead of failing.